The saved-collection screen has to be brought in line with the shared helpers the rest of the app is moving to. Click handling should come from the common extensions package that other screens now use. The tabs should be set up by the current tab-setup helper, which takes just the title views and titles. The screen's view binding should be reachable from helper classes outside the activity.

MineCollectActivity currently imports onClick from the ngplugin common package. It attaches its TabLayoutMediator with TabConfigurator(1, titleViews, titles), and it keeps the binding private. Other screens, such as the bottom-sheet dialogs, ParticipateFragment and CommentReportActivity, are switching their onClick import to com.netease.kol.ext.onClick. This activity should follow them so there is a single click extension. For the tabs I'll use TabSetupCallback(titleViews, titles). The mediator's attach() still has to run after the pager adapter is set, as the existing comment says, so the call order stays the same. I need to check that TabSetupCallback gives the same tab behaviour the leading 1 argument gave TabConfigurator. I can't tell from here what that argument did.

I'll drop private on binding, the same way CommentReportActivity exposes mBinding. Outside classes, probably click listeners like ShareClickListener that cast their target to the activity, then get a generated getter to reach views. A test should check that each tab shows its title view, that switching pages still hits MineCollectPageChangeCallback, and that click handlers still fire once wired through the new onClick.